Screens under the "r2c" section cannot reach what they need through the app's view model. They need the trip timer, whether secret mode is on, and a way to log dialogs opening and closing under "xPage". Without these they cannot show trips or record dialog activity the same way the rest of the app does.

The view model already owns `timerModel`, the local parameters read through `_localParameters.setting(...)`, `AppUiUtils.log` and `logServiceEvent`, but none of these is exposed in a form the new r2c screens can call. I'll add a `timer` getter over `timerModel`. I'll add `isSecretMode()`, which reads the "secret_mode" setting with a default of "false" and parses it with `toBoolean()`. A missing value or any value other than "true" (case ignored) therefore counts as off. I keep this as a string setting rather than a typed field on `LocalParameters`, because that is how other ad-hoc settings are read through `setting()`.

For dialogs, `closeDialog(message, toOpLog)` always logs under "xPage". It writes to the op log through `logServiceEvent` only when `toOpLog` is true. `setDialogVisible(name, visible)` logs "open " or "close " followed by the name. Tests should check that secret mode defaults to off and that op-log entries appear only when `toOpLog` is true. The r2c screens and the other helpers (vehicle type label, amount formatter) change alongside this.